The course-table presenter for leave requests refers to its MVP framework pieces through unclear one- and two-letter names. These include the scope annotation, the base presenter class, the app manager type, the activity-start helper, the model and view fields, and the destroy hook. That makes the class hard to read and review, and it no longer matches the sibling presenters, which are moving to the library's descriptive API names. The presenter should use the framework's readable names throughout. Its request flow, loading indicators, view callbacks and teardown should behave exactly as they do now.

Right now `CourseTablePresenter` is annotated `@a_2`, extends `b_2<LeaveContract.LeaveModel, LeaveContract.LeaveView>`, and stores an injected `c appManager`. It reaches its model through `d_` and its view through `e_`, starts `LeaveRecordActivity` with `j.a(intent)`, and overrides `b()` to call `super.b()` before nulling `errorHandler`. There are three request chains. The course fetch pushes formatted times to `showImages` or `showFiles` depending on `flag`. `loadCourseHours` calls `setProgress(0.5f * mergeList.size())`. `submitLeave` starts the record screen and then calls `onSubmitSuccess`. Each chain has static subscribe and terminate helpers that call `showLoading` and `hideLoading` on the view.

The problem is naming, not logic. None of `a_2`, `b_2`, `c`, `j`, `d_`, `e_` or `b()` says what it is, so a reader has to trace each one back into the framework. The other presenters that share this base class, such as `SignSubClassPresenter`, `HomePresenter` and `SatisfactionPresenter`, are switching to `ActivityScope`, `BasePresenter`, `AppManager`, `ArmsUtils.startActivity`, `mModel`, `mRootView` and `onDestroy`. The base class and injection graph are shared, so this presenter has to move in the same step. Leaving it on the old names while its siblings change would split the codebase across two vocabularies for the same types.

I will use the framework names directly and not add local aliases or a thin intermediate subclass that maps old names to new ones. An alias layer would keep the unclear names alive and add indirection for no gain. The sibling presenters write fully qualified names, but this file already imports its framework types. I will keep the imports and simply import the new types, so the class body reads cleanly.

The behaviour has to stay identical. `onDestroy` must still call `super.onDestroy()` before clearing `errorHandler`. Subscribers created earlier keep the handler they were given, as the existing comment says. That comment still mentions `b()`, so its wording needs a look once the hook is renamed. The static helpers read `presenter.mRootView`. Because the reference is typed as `CourseTablePresenter`, access to an inherited protected field from this subclass should still compile. The failure paths must keep pushing `null` to the `flag`-selected view method, and `setProgress(0)` must still cover null values, server failures and `onError`. The `subscribeOn`, `doOnSubscribe` and `observeOn` ordering stays as it is.

Beyond this file, the Dagger module or component that provides this presenter probably needs to supply `AppManager` under its new type. Any activity or fragment that calls the presenter's `b()` directly will need to call `onDestroy()` instead. I should also confirm that `ArmsUtils.startActivity` behaves like the old `j.a` when given an application-context intent. The loading consumer and action classes refer to the presenter only through the static helpers, so they should need no change, but I will check them.

A test should mock the model and view. For the course fetch it should assert that a successful response reaches `showImages` when `flag` is set and `showFiles` otherwise, and that errors and empty results push `null` to the same method. For `loadCourseHours` it should check that N merged blocks give `setProgress(0.5f * N)` and that failures give `setProgress(0)`. For `submitLeave` it should check that success starts an intent carrying `intent_content_key` set to `subClassId` and then calls `onSubmitSuccess`. Each chain should bracket its work with `showLoading` and `hideLoading`. A final check should confirm that `onDestroy` clears the error handler.